The colouring model classes use names that have nothing to do with colouring. A group's fill colour is read through a "rows" getter, its text colour through "columns", and its first zone index through "limit". A zone's centre coordinates are "row" and "column", its number size is "level", and its coloured and glitter flags are "marked" and "locked". The activity's load, save and colour-bar code reads like puzzle-grid logic, so it is easy to pass the wrong value without noticing. Rename these accessors to say what they hold, with no change to behaviour or to the saved file format.

Today the activity reaches every group and zone value through misleading names. When it saves, the loop over the map's groups takes the fill colour from Grid.getRows() and the text colour from Grid.getColumns(). It walks zones from getLimit() for getTileCount() entries and writes each Tile's getRow(), getColumn() and getLevel() as centerX, centerY and centerMass, and isMarked() and isLocked() as colored and glitter. After loading, the three colour bars take the first group, the middle group (size / 2) and the last group, and all three call getRows(). The comments even have to explain that getRows() returns the group's colour. The code works, but only by convention.

The cause is the model layer. Grid's constructor takes rows, columns and limit where callers pass colour, text colour and first zone index. Tile takes row, column and level where callers pass centre x, centre y and centre mass, and it keeps colouring state in fields named marked and locked. Every reader has to translate these names, and mixing up getRows() and getColumns() would compile without complaint.

I am renaming the fields and accessors themselves rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one value, and the misleading ones would still invite use. On Grid, rows, columns and limit become color, textColor and firstZone, and countMarked becomes countColored. On Tile, row, column and level become centerX, centerY and centerMass, and marked and locked become colored and glitter, with matching setters. revealed already makes sense and stays as it is. In this file I update the save loop, the colour-bar assignments and the comments that mention getLimit() and getRows(), so the prose matches the code.

The saved document must not change. The attribute names "color", "txt_color", "centerX", "centerY", "centerMass", "colored" and "glitter" stay exactly as they are. So do the "#%06X" formatting with its RGB mask and the zone ordering from firstZone, so existing saves load the same. The guard that skips the colour bars when the group list is empty also stays. setColored still clears revealed, just as setMarked did.

Every other caller has to follow. ColorZoneMap uses these accessors in getProgress, addZone, the label flood fill seeded from zone centres, groupOf, the fill array and the number and star drawing. ColorPalette uses them for swatch background and text colour and for the current colour. The fields are public, so any direct field access elsewhere in the project still needs a look. The compiler will catch those rather than letting them silently misbehave.

A test should pin down that nothing moved. Saving a map and loading it back should give the same groups with the same colour and text colour, and zones with the same centres, mass and flags, in the same order. The first, middle and last colour bars should get the groups' fill colours, not their text colours; with seven groups the middle one is index 3. Progress should count only coloured zones. Setting a zone coloured should still clear revealed.